The print preview screen and the email push settings page have no tests on their layout or wording. A row title could end up below the list, or a button or switch could show the wrong label, and the current tests would still pass. I want the tests to check that the print preview titles sit above the printable rows. The print-next button and the email push switch should each show their intended string resource.

The print preview test opens the printed activity. It checks that "Freezer 1" appears somewhere in the decor view and that the adapter behind R.id.mListView has 4 rows. It never checks where the title block sits or what the print-next button says. The email push test calls show(pager, 4), clicks acb_save at once, and checks the success toast before moving on to page 6. A label or layout regression on these screens would go unnoticed. Related screens are probably being adjusted elsewhere, so pinning these down now is worthwhile.

I compare the bottom of R.id.titleLayout with the top of R.id.mListView, using <= so that titles touching the list still pass. One risk: if Robolectric never lays out the views, both values are zero and the check passes trivially. I need to confirm the activity is laid out by the time it is open. I compare labels against getString(R.string.logger_print_next) and R.string.email_push_switch, not literal text, so the tests stay independent of locale. Casting to TextView covers the button and the checkbox. In the push test I keep the page returned by show in a local variable, so I check its switch label and click save on the same page instead of calling show twice.